When posting a job, a network or server failure is silently ignored, so the user gets no feedback. A city-list response with no result object makes the app crash. Users should see a server error message on failure, and a missing result should be tolerated without crashing.

Right now, the `failure(RetrofitError)` callback for the post-job request in `PostJobInteractorImpl` is empty. A failed request never reaches the caller, and the screen probably keeps waiting with no message. The `onPostJobResponse` listener already has a `fail(String)` path, so I call it with `activity.getString(R.string.server_error)`. That reuses an existing string resource rather than exposing raw Retrofit error text to the user.

The city-list success handler calls `getResult().getCities()` directly. If the server returns a body without a result, that throws a NullPointerException. I add a null check on `getResult()` ahead of the existing cities null and size checks. An empty or missing result then just does nothing, as an empty list already does.

The same empty failure callbacks and unguarded `getResult()` calls appear in the other interactors, so I fix them all the same way. Tests should check that a Retrofit failure reaches the listener with the server error string, and that a null result neither crashes nor calls `onSuccessfully`.